The click handler in CorporateFragment that opens the detail screen names its fragment transaction `ft2`, a leftover numbered name that says nothing. It should get a plain descriptive name so the code reads clearly. This matches the naming cleanup going on across other screens, and behavior must not change.

Right now the click handler builds a `DetailTabsFragment` and hands it its arguments. It then starts a transaction from the activity's support fragment manager and stores it in `ft2`. It sets `TRANSIT_FRAGMENT_OPEN` and adds the detail fragment to `android.R.id.content`, which the comment says is the activity's root content view rather than this fragment's container. Last, it adds the transaction to the back stack with a null name and commits. The "2" suffix probably points back to an earlier transaction that no longer exists here, so it only confuses the reader. I'm renaming it to `transaction`. Other screens are getting the same kind of change in parallel: `gson_array` becomes `generalResponse`, `locationMode2` becomes `locationModeSetting`, and `calendar1` becomes `threeMonthsAgo`.

Only the local variable changes. The container, the transition, the back-stack entry and the commit all stay exactly as they are. I'll check that no other `transaction` variable is in scope in that handler so the new name doesn't clash. There is no new behavior to test. A compile plus opening the detail screen and pressing back should show the same result as before.